Every time a preview surface is supplied to the camera, a new background thread is created, and nothing ever shuts it down. Repeated preview requests therefore pile up idle threads. Supplying and releasing a preview surface should leave no new threads behind.

Right now `provideSurface` in `MultiCallback` sizes the producer to the request's resolution, takes its surface and passes it to `request.supplySurface` along with a fresh `Executors.newSingleThreadExecutor()`. That executor runs only the `ReleaseCallback` and is never shut down. Each call therefore leaks one thread for the life of the process. I could keep a single shared executor on the class, but that still leaves a thread alive with no clear owner or shutdown point. Releasing a surface is cheap, so running the callback on whatever thread ends the request is enough. `CameraUtils.directExecutor()` does that, and it lets me drop the `Executors` import. I should still check that `ReleaseCallback` does nothing blocking and is fine to run on the caller's thread.

The existing test checks that the surface is sized, supplied and invalid after cleanup. I will snapshot `Thread.getAllStackTraces().keys` at the start. At the end I will assert that the live thread set contains nothing new, so any leaked executor thread fails the test.